The view binding classes for the dialog and fragment layouts, including FragmentDialogChoiceBinding, reference resources through imports of com.quavanix.ebook.R$id and R$layout. In Java source those names do not resolve against the generated R class, so these bindings probably fail to compile and block the build. They should reference ids and layouts the normal way through R, and their doc comments should use the same form, with binding behaviour unchanged.

Right now FragmentDialogChoiceBinding imports R$id and R$layout and uses them everywhere. bind looks up R$id.Zf for the RecyclerView, R$id.ai for the StateSwitchLayout and R$id.Zi for the title, and inflate calls inflate with R$layout.n1. The generated R class exposes id and layout as nested classes. R$id is how the nested class is named at the binary level, and Java source cannot import or refer to it that way, so these references most likely do not resolve. The fix is to import com.quavanix.ebook.R and write R.id.Zf, R.id.ai, R.id.Zi and R.layout.n1. I could instead import R.id and R.layout directly and keep bare id.Zf, but a local variable here is already called id, so bare id.Zf would read confusingly. Qualifying through R is clearer.

The logic stays the same. The labelled missingId block still records each id before its lookup, so the missing-view error names the right resource. The inflate method still inflates with attach false and adds the view to the parent by hand. The class Javadoc and the comment about the shared Zf id should say R.layout and R.id too, so they match the code. The sibling bindings (FragmentDuKuBinding, FragmentContentPsBinding, FragmentCommonBinding, FragmentChangeIntroBinding, FragmentCommentInputDialogBinding) need the same edit, and the rest of the project probably needs a search for remaining R$ references. A test should check that inflate and bind on layout n1 return non-null views, and that a missing child raises the "Missing required view with ID:" error.